Callers reach the ACompareLoadCenter singleton in inconsistent ways, some through getInstance() and others through getInstanceHolder(). We want one uniform Kotlin-style access, ACompareLoadCenter.instance, used at every call site, including ShowDramaAConfigCallback. Then the ad load center has a single, consistent entry point.

ShowDramaAConfigCallback gets the ad load center three times through ACompareLoadCenter.getInstance(). In onAdClosed it calls showPage and then unregister on loadConfig. At the end of the setup it calls load(loadConfig). Other classes use the same getInstance() accessor, and some, such as TabSwitchUtil and the PreLoadDramaAdLambda classes, use getInstanceHolder() instead. The singleton is also being reshaped to expose an instance property, so the old accessors have to go from every caller. If they stay, call sites either stop compiling or keep using two accessors for the same thing.

This is a rename of the accessor only. Argument order, callback flow and the showPage-then-unregister sequence all stay as they are. The other files already being moved to instance need the same change, and any remaining callers still need a check. No new behaviour needs a test. It is enough that the project compiles and that loading and showing an ad still works as before.